The bottom-bar state classes in the editor action package have names that say nothing about which tab they belong to. SelectBottomBar, DetailBottomBar, DetailBottomBarState and SelectIdle sit next to clearly named PresetSelectBarState and EditDetailBarState. It is easy to mix up preset-detail and filter-detail, especially in the cancel/confirm click handling, which branches on exactly those two. One Kotlin file already imports them under aliases just to get readable names. I want the classes named after the tab they represent, used consistently everywhere, with no behaviour change.

The reducer maps each BottomBarTab to a bar state. PRESET_SELECT_TAB builds a PresetSelectBarState, and EDIT_DETAIL_TAB builds an EditDetailBarState from the adjust target. The other four tabs hand back singletons with misleading names. PRESET_DETAIL_TAB gives DetailBottomBarState.INSTANCE, FILTER_SELECT_TAB gives SelectBottomBar.INSTANCE, FILTER_DETAIL_TAB gives DetailBottomBar.INSTANCE, and EDIT_SELECT_TAB gives SelectIdle.INSTANCE. DetailBottomBarState versus DetailBottomBar is the worst of these. The names differ by one word, yet one means preset strength and the other means filter strength. CancelClickListener and ConfirmClickListener branch on exactly that pair to pick different analytics events and intents.

One Kotlin file already works around this with import aliases. It brings in DetailBarState as EditBarState, BottomBarBase as FilterBarState, BottomBarState as PresetBarState, and so on. Those aliases tell me the intended names. I'll rename the classes themselves to match: EditSelectBarState, FilterSelectBarState, FilterDetailBarState, PresetDetailBarState, and the base types EditBarState, FilterBarState, PresetBarState. Then I'll drop the aliases. Keeping the aliases and spreading them to the Java files isn't an option, because Java has no import aliasing. Every Java reference would still read as the confusing name.

This is a pure rename. Each singleton keeps its private constructor and its INSTANCE field. EditSelectBarState still calls super(BarMode.SELECT, null), now via EditBarState. Every reference has to move together: the reducer's imports and tab branches, the cancel and confirm listeners' instanceof checks, the Kotlin imports, and EditorModelTest. The listeners need the most care. The preset branch must test PresetDetailBarState and the filter branch must test FilterDetailBarState. If I swap them, the build still compiles but the wrong analytics event and intent fire. Anything else that pattern-matches on these types, such as rendering code or `when` expressions over the base classes, still needs a search before I'm done.

For tests, EditorModelTest should keep checking identity with assertSame, using the new names. FILTER_SELECT_TAB should yield FilterSelectBarState.INSTANCE with the previous bar being a PresetSelectBarState. FILTER_DETAIL_TAB should yield FilterDetailBarState.INSTANCE, and ResetAdjustIntent should return to FilterSelectBarState.INSTANCE. It would also be worth pinning PRESET_DETAIL_TAB to PresetDetailBarState.INSTANCE and EDIT_SELECT_TAB to EditSelectBarState.INSTANCE in the same style. That way the reducer mapping for every tab is covered by name.